The code has accumulated redundant constructs that static analysis flags: extra parentheses around arguments, casts to types a value already has, duplicate local variables, and calls whose results are thrown away. These warnings hide real issues. The code should read cleanly with behavior unchanged.

In LevelSelectStage, the coin dialog setup passes `("Manual")` to `setDipatchedBy`. The inner parentheses do nothing, and the very next call on `buyLifeDialog` already passes the plain literal, so I'll match that. In the life countdown, `min` and `sec` come from `(int) (leftTime/60)` and `(int) (leftTime%60)`. `leftTime` is already an int, so both casts are no-ops. If it were a long, dropping the cast would not compile, and the compiler would catch that.

The arithmetic stays Java integer division and remainder either way, so nothing changes for any value, including odd ones like a negative `leftTime`. A test should pin down that the `min` and `sec` passed to `time.setText` match what they were before for a few values of `leftTime`: exact minutes, a remainder under ten, and zero. The same pass in other files removes a cast on `findViewById`, unused `System.currentTimeMillis()` calls, and the duplicate `tH2`/`tW2` in `FrameElement`. Each of those needs the same check that behavior does not change.